Loading a well-formed configuration file currently aborts partway through. When the maximum request count is empty or not a number, parsing it throws a NumberFormatException, so the per-name address entries that follow are never read. saveConfig reloads the file after writing it, so it hits the same failure, logs it, and on a process's first log call can even throw. Loading should fall back to the default request count and go on to read the addresses. After a save, the new addresses should reach the URL info objects callers already hold.

Today loadConfigFromContent reads the sign and upload lists and the server-info interval, then sets maxRequest with a bare Integer.parseInt on the element value. The interval read just above already falls back to a default when its value is invalid, but the request count has no such guard. If the value is empty, the parse throws NumberFormatException and the method exits before the loop that reads each address by name into htAddressList. The existing test records exactly this. It expects the exception, sees getMaxRequest() still at 20, and asserts that htAddressList has no entry for the URL key.

The fix in SysConfig is to handle the request count the same way as the interval: catch NumberFormatException and set maxRequest to 20. That matches the value the test already observes when nothing has been loaded, so a bad value and no value end up the same. I could pre-check the string for emptiness instead, but that would still throw on other non-numeric text, and the catch-and-default form is already the pattern a few lines up. A missing value should not take the whole address table down with it.

The test has to change in several places. The well-formed load no longer throws, so the expected-exception wrapper goes. The test config also has to use an address name the loader actually iterates. The old P1_EBS_URL was only ever reachable through getParam, never through the address loop. I am switching to NEC_EBS_URL, which I expect is in the address list, and asserting that htAddressList holds its URL. The not-XML case keeps its check that getParam returns "" for that key, now under the new name. The assertion that getMaxRequest() is 20 stays, and it now covers the fallback path rather than an untouched field.

saveConfig changes too. It writes the changed elements back into the file and reloads. That reload used to fail, and saveConfig logged the failure. The old test comment explains that the reload had just set the log file name to "", so the first log call in a process threw IllegalArgumentException while building the handler. With the reload succeeding, that path should no longer be reached from this test, so I can drop the catch and call saveConfig plainly. I will also add an address change alongside SIGN_LIST and the key that is not in the file. The file check then covers both the list element and the URL element, and the absent key still changes nothing.

The part I still need to confirm is what the reload reaches. A caller that got a UrlInfoInterface from UrlinfoManager.getInstance().getServerUlrInfo before the save should see the new EBS address from getEbsUrl afterwards. Whether that works depends on whether the URL info object reads htAddressList when it is called or copies the address at creation. I need to check UrlinfoManager and its implementations, and probably adjust them if they copy. The test should pin this down directly by fetching the info object for some code before saving and asserting getEbsUrl returns the new URL after saving.

Edge cases are mostly about the test running in a shared process. The saved-fields map in the test restores static state, and that is what keeps the new addresses in htAddressList from leaking into other tests. I will keep the file comparison exact, deriving the expected text from CONFIG by replacing the sign code and the end of the URL element. That way any stray rewrite of other elements or of the header shows up as a failure.